Download-run tests that wait for a condition depend on a shared screen-waiting helper whose time budget and behaviour are not set here. The download waits should instead allow a fixed three minutes of real time while still advancing the main looper and device clock. On failure, the message should give the description and the current rows.

Today DownloadRun.waitFor hands off to Screens.waitFor and only wraps its AssertionError, adding the description and rows(). How long it waits, and how it advances the main looper and device clock, is decided by that other helper, which is probably tuned for screen checks rather than downloads. If that helper changes, these tests quietly change too. I'd rather the download waits own their loop. It runs until the condition holds or a 180000 ms wall-clock deadline passes. Each pass sleeps 50 ms of real time, then idles the main looper's shadow for a 50 ms Duration, so the app's delayed steps still fire.

Afterwards it checks the condition once more with assertTrue, passing what plus rows() as the message. That means a condition that turns true right at the deadline still passes. The only new import is Duration. A good check is a download that takes longer than the old helper's budget and still passes, plus a stuck condition that fails with its description and the current rows in the message.